When a viewer in a party room gets a host's invitation to take a seat and then puts the app in the background, the invite's countdown can still run out while he is away. At that point the invite dialog tries to close itself. Because the screen has already saved its state, this close can fail instead of quietly treating the invite as rejected. When he comes back, the expired invite should simply be gone, as if he had rejected it. The app should not break, and a stale dialog should not be left on screen.

HostInviteDialogFragment runs a countdown timer. On each tick it rewrites the cancel button as "Reject (Ns)". In onFinish it cancels the timer and calls dismiss(), and per its comment the dialog closes as a reject without notifying the listener. That works while the room screen is in the foreground. dismiss() goes through a normal fragment transaction, though, and the timer does not stop when the activity is paused and stopped. If the countdown ends after the host activity has saved its instance state, the commit happens after onSaveInstanceState. The FragmentManager is strict about that and throws, or at best does not remove the dialog. A viewer who switches apps while an invite is pending will often hit exactly this case.

The smallest fix is to call dismissAllowingStateLoss() in onFinish. Losing state is harmless here because the invite is already over. If the activity were recreated from the saved state, a restored invite dialog would be wrong anyway. I will also update the comment so it says this path also runs while the app is in the background. The other option the code suggests is to cancel the timer in onPause or onStop and restart it on resume. That would make the invite last longer than the host intended, and the time left would drift from what the host side expects. Letting the timer run and allowing state loss keeps the real-time deadline intact.

There are edge cases to think through. The timer cancels itself first, so a repeated finish should not happen. If the dialog was already dismissed by a tap, cancelInviteTimer should probably have stopped the timer before onFinish could fire, but I still need to check that it is cancelled on every dismiss path. The listener is still not notified on timeout, and that stays as it is.

For the test, in PartyRoomTest the flow has the owner create a room from the Host tab and the viewer enter it from the tabs. The owner then opens her audience list, waits until it has two rows, and taps the invite on whichever row shows one; her own row has none. Back in the viewer's session, we wait for HostInviteDialogFragment.TAG to appear in his page's child fragment manager. I'll put this flow in a helper that returns his page.

To drive the lifecycle, I need the ActivityController for the room screen, not just the activity. enterFromTheTabs currently builds and sets up the controller and throws it away. I'll keep the last one in a field so a test can call pause().stop(), advance the main looper, and then start().resume(). This leaves the helper's return value and existing callers unchanged.

The test then pauses and stops the viewer's room and idles the main looper for 21 seconds. That is assumed to be past the invite's countdown; I should confirm that against the timer's length in HostInviteDialogFragment. It then resumes the screen, idles again, and asserts the invite fragment is gone. With the current dismiss() the timeout commit should fail once state is saved, and with dismissAllowingStateLoss it should go through, so the test pins down the background-expiry behaviour rather than the foreground one.